This file does not compile, so the module cannot be built. Several calls that register a restart lambda with the composer are malformed: the restart object is constructed with an empty argument list and its real arguments dangle after it. A few remembered state holders are cast to a state type with an untyped `Any?` parameter, so the values stored and read through them lose their element type. The file also uses internal Compose members that the compiler refuses to reference. The goal is for the file to build cleanly with the composable behaviour unchanged.

Right now `SurfaceContent` and both exits of `SongSelectionMenu` pass `updateScope` an expression like `SelectionMenuRestartAction()` followed by a separate run of arguments. Inside the call parentheses that is a syntax error, not a constructor call with arguments. The intent is clear from the surrounding comments: the restart object should carry the resolved modifier, shape, colors, elevation, border, content, changed and defaults in `SurfaceContent`. In `SongSelectionMenu` it should carry the list, callbacks, changed, defaults and a trailing 0 or 1 for the early and normal exits. So I move those arguments inside the constructor's parentheses and close `updateScope` after them. The same applies to `androidx.compose.material3.ao(...)`.

Next are the remembered holders. `pendingItems`, `progressVisible` and `resultState` are all cast to `az<Any?>`. That loses the element type, so code that reads a list or a boolean from them, or writes one back, probably fails to type-check or would need more casts everywhere. They are created via `UiUtils.mutableState(emptyList<Any?>())` and `UiUtils.mutableState(false)`. Casting to `az<List<*>>` and `az<Boolean>` matches what is actually stored, and I don't expect any runtime difference.

The file reaches into composer and material internals such as `composerImpl.v()`, `composerImpl.l(...)` and `ag(...)`, and these are not public API. Rewriting everything against public Compose API would be a far larger change. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets the existing calls resolve. It has to go above the `package` line. It means this file depends on internal members, so a Compose upgrade could break it.

Outside this file, `PermissionDialog.invoke` calls `ActivityResultDialog`, and it needs to cast `p1` to the composer type that `ActivityResultDialog` actually declares. That type appears to be `androidx.compose.runtime.o`, not `Composer`, and the declaration should get a quick check. The check that matters most is that the module compiles. Beyond that, a test should confirm that the early return in `SongSelectionMenu`, taken when no `PlaybackController` is provided, still registers a restart with the 0 marker. The normal path should still register one with the 1 marker.